Many Robolectric test classes each carry their own private copy of the same helper that pauses briefly and then drains the main looper. Keeping these copies identical is tedious and error-prone. The tests should share one definition so any future change to the waiting behaviour happens in one place.

Right now InviteTest, JoinShareBooksTest, AboutScreenTest, RelateMeTest, HelpAndFeedbackTest, FocusTopicTest, WishTest, TreeSignInTest, ActivityAndTopicTest, VipPurchaseTest, UpdateCheckTest and probably a few more each define an idle() helper. Every copy sleeps 50 ms, rethrows an InterruptedException as a RuntimeException, and then calls shadowOf(Looper.getMainLooper()).idle(). Most copies are private. JoinShareBooksTest's is package-private. There is no difference between them beyond visibility. I'll keep a single static idle() in MineTab in the jz package and have each test import it statically, so that call sites like idle() stay as they are.

Once the local copies are gone, I have to tidy each file's imports. android.os.Looper is only needed where the helper was, so it goes. The static shadowOf import goes only where nothing else uses it. InviteTest still calls shadowOf on the application, so it keeps that import. The shared idle() must be public, because tests in invite, shareBook, wish, vip and sync sit in other packages. Behaviour should stay identical, so the existing tests passing unchanged is the check.